Several local variables in the trial/subscription screen and in the home fragment have names that say the wrong thing about what they hold. A billing result is called a response code, a purchased product id is called an order id, a subscription period is called a language, and the rewarded-ad load and show listeners are called a banner listener and an ad. This misleads anyone reading or changing this code. The names should match their contents, and behaviour should stay exactly as it is.

In StartTrialActivity, the value returned by billingClient.launchBillingFlow is a BillingResult, but it is stored in responseCode, so the code reads as responseCode.getResponseCode(). In handlePurchase, the first entry of purchase.getSkus() goes into a variable called orderId and is compared against Sku. An order id is a different concept from a SKU, so that name could lead someone to compare it with the wrong thing later. getPeriod maps ISO-style period codes such as P1M, P1W, P3M, P6M and P1Y to readable text, yet it builds that text in a variable called lang. It looks copied from a language helper.

I will rename these to launchResult, purchasedSku and period. In HomeFragment, bannerListener is really an IRewardedAdLoadListener passed to rewardedAd.load, and the IRewardedAdShowListener passed to rewardedAd.show is just called ad. That ad name is easy to confuse with the rewardedAd field. These become rewardedLoadListener and showListener. I am keeping this to renames only. The Toast text, the condition checks, the switch cases and the empty-string default in getPeriod all stay untouched, so a reviewer can confirm there is no functional change.

Each name is a local or private field, so I only need to update its uses in the same scope: the load call, the show call, the getResponseCode check, the equals comparison, the assignments and return in getPeriod, and the comment next to the launch result. A compile plus a quick search for leftover old names should be enough. If a test exists, getPeriod should still return the same strings for each code and an empty string for anything unknown.